In checkPermission, overlay permission is kept in a local canDrawOverlays that exists only to be returned, and it is declared at the top for every branch even though only one branch uses it. Tidy it so the overlay branch states its result directly, with no change to behaviour.

At the start of checkPermission I declare a boolean canDrawOverlays for every call. Only the overlayPermission branch assigns it, and that branch returns it on the very next line. The value is true when the SDK is at least M and Settings.canDrawOverlays(this) says yes. On older versions the short-circuit skips the call, because it only exists from API 23, so the result is false. That is what the existing comment says.

I'll return the expression directly and drop the declaration. I keep the exact same condition and operator order, so the short-circuit still guards the API 23 call, and I keep the comment. I considered keeping the variable but scoping it to the branch. That adds nothing because the value isn't reused. The other branches don't touch the variable, so nothing else needs to change. Existing tests, if there are any, should still pass: overlay checks return false below M and return whatever Settings reports on M and above.